The placeholder MAC address that newer Android systems report instead of the real one is written out as a raw string in two places: the device-id fallback and the profile loader's "no identifier" check. It should live in one shared, public place so both checks cannot drift apart.

Right now `DeviceHelper` builds an identity from MAC, IMEI and IMSI. It falls back to ANDROID_ID when that identity is empty or equals the literal "02:00:00:00:00:00". `DeviceProfileLoader` repeats the same literal when it decides that no device identifier is readable and returns null. Nothing ties the two literals together. A typo or a later edit in one place would quietly make the fallback and the loader disagree about what counts as "no real MAC". A shared helper method would also fit, but the two checks compare different things. The helper compares the concatenated identity, while the loader compares `getMac()` alone. So I only share the value, not the logic.

I am adding a public constant on `DeviceHelper`, because it already owns reading device info, and making both checks refer to it. I keep both conditions otherwise exactly as they are, so behaviour does not change. A test should fix the constant's value to the literal. It should also check that a profile with the placeholder MAC and empty IMEI and IMSI still leads the loader to return null.